When a half product is costed under more than one calc key and a finished product consumes it under each key, transfer cost recovery hands on the wrong structure to the receiving org. The raw-material lines that sit under the different calc keys of that half product collapse together, so the per-unit quantity the downstream org receives no longer matches the real consumption through each key. Lines under each calc key of a half product should be handed on as separate lines, so the summed raw-material quantity per unit of the product comes out right.

In the transfer recovery path of CostRecoveryV2Service, the expanded rows in rsDataSetX are grouped before CostRecoveryTransCalcFunction reduces each group. The grouping key is level, treepath, the material, version, aux property and calc key of the parent, the same four fields for the sub material, element, sub element and isUnAbsorbd. When P uses S once under calc key 1 and once under calc key 2, the raw material below S probably ends up with the same level, treepath, parent and sub fields in both branches. Nothing in the key tells the two apart, so the rows fall into one group and the reduce function treats them as a single line. The two branches stop being independent contributions and the unit quantity handed on is distorted.

My fix is to add keytreepath to the groupBy fields. It probably carries the calc key of every node along the path, which is exactly what separates the two branches. Changing treepath itself is not an option, because other logic may depend on its meaning. Adding subCalckeycolId-style fields for each ancestor would not scale with tree depth. I still need to confirm that keytreepath is present in rsDataSetX's row meta at this point and is filled for every row, including top-level and unabsorbed ones. I also want to look at whether other groupBy calls in the same flow have the same gap.

The test loads two cost objects for material 101 under calc keys 1 and 2. Under key 1, S uses 2 of R1 (102); under key 2, it uses 4. Product 500 consumes S once under each key. After running with the transfer parameters, I sum unitqty over subentrytype 0 lines for submaterial 102 in org 4's bill. The test pins that sum at 8: the 2 already in place plus 2 and 4, so the branches add up instead of merging.